The SkuState enum in app.billing exposes its entries through types with unclear names (nb.a_2, built by nb.b_2.a) instead of the standard Kotlin enum entries type. Callers get an untyped, opaque collection. The accessor should return a properly typed, recognizable entries list of SkuState.

Right now SkuState holds a static entries field of type a_2, created by passing values() to b_2.a, and getEntries() returns that a_2. The names in package nb are unclear. The return type also carries no element type, so anything using getEntries() can't tell it holds SkuState values without a cast. The natural fit is Kotlin's own EnumEntries<SkuState>, built with EnumEntriesKt.enumEntries(values()). That is the same construction, now with a standard type and a real generic parameter. The constants and the @NotNull annotation stay as they are.

Other files probably reference the nb types the same way. Callers of SkuState.getEntries() need a look so they accept EnumEntries<SkuState>. The kotlin.enums classes must also be on the classpath. A test should check that getEntries() returns every constant, including SKU_STATE_PURCHASED and SKU_STATE_PURCHASED_AND_ACKNOWLEDGED, in the same order as values().